When a local header or data file is given as a "file:/" URL, such as "file:/data/x.h", the reader opens "data/x.h". That is a relative path, so it resolves against the working directory. The absolute path that was given should be opened instead, both for the header file and for the companion data file.

Inside readFile there are two places that handle a path starting with "file:/": one for the header filename and one for filename2, the data file. Both remove the full "file:/" prefix, slash included, before handing the rest to RandomAccessFile. A comment even says that "file:/data/x.h" becomes "data/x.h". Removing the slash turns an absolute path into a relative one. The open then fails, or worse, silently picks up a different file, unless the process happens to run from the root.

The fix is to remove only "file:" and keep the leading slash, so "file:/data/x.h" becomes "/data/x.h". I keep the startsWith("file:/") check as it is, so plain paths and paths without the slash are left untouched. I considered parsing through a URI, but that would change how unusual strings are handled. Cutting at a different index is the smallest change. On Windows, "file:/C:/x" would become "/C:/x", and that case probably needs a look. Both branches must change together, and the stale comments must be corrected. A test should check that a "file:/" header and its data file are both read from the absolute location.